Observers of network results in the change-password screen (and similar screens) cast `responseBody` to `MasterPostResponse?` by hand, even though the result is already typed. These casts are redundant noise and could hide type mismatches. They should go, with the response typed directly.

In `ChangePasswordActivity`, the `Resource.Success` branch of the `taggedChangePassword(map)` observer casts `it.responseBody` to `MasterPostResponse?` and then checks for null and for `status == "1"`. If the `Resource` coming from `taggedViewModel` is already parameterised with `MasterPostResponse`, the cast adds nothing. The compiler will infer the same nullable type, and the import exists only for the cast. The same pattern appears in the upload activities, the drafts fragment, the vetting screen, the adapter, and in the `PiaMasonResponse` and `EconomicSurveyBeneficiary` screens, so I am dropping all of these casts together.

I am relying on type inference here and not adding a safe cast such as `as?`. That only works if the view model's return type really is `Resource<MasterPostResponse>`, so I still need to confirm that before I drop the cast. If it is not, the `status` access will fail to compile. The null check and the status handling stay as they are. Once the import is unused it goes too. A test should show that a Success with status "1" and a null body behave exactly as before.